The year parameter of getEmnerForOrgenhet is named xmlaarstall in Java, but the SOAP wire name is "arstall". This mismatch confuses readers and needs a comment to explain it. The Java parameter should carry the same name as the wire field, so the code explains itself.

Right now the StudinfoProxy interface declares getEmnerForOrgenhet with a parameter called xmlaarstall, annotated @WebParam(name = "arstall"). StudinfoProxyImpl repeats that name and forwards it to service("getEmnerForOrgenhet"). Only the @WebParam name reaches the SOAP message, so the Java name has no effect on the wire. It just differs from every other parameter, which already matches its wire name. An explanatory comment was written to cover the gap. Renaming the parameter is simpler than keeping that comment, and since the annotation stays "arstall", the request does not change.

I'll rename the parameter to arstall in the interface and in the implementation, and drop the part of the comment about the mismatch. The note that the boxed Integer parameters may be null while institusjonsnr is a primitive int still applies, so that stays. Java callers pass arguments by position, so they don't break. Any javadoc or other implementations that mention xmlaarstall probably need a look. A test only needs to pin down that the serialized request still uses the element "arstall".